The shuttle booking tests only cover routes that have a seat map. Nothing checks that a route without one, where the rider picks a ticket count instead of seats, books correctly. The review screen should charge the per-seat fare times the count, the success dialog should show that count, and the route's free seats should drop by it. The existing book-and-cancel test also never checks the pickup and drop times shown on an upcoming ride. Both gaps should be covered so that regressions in fares, ticket counts or stop times get caught.

Today BookSeatTest books a seat through the seat screen on a route built with rows. It then finds the ride in upcoming rides, checks that its text mentions "Hill Line stop 1", cancels it and checks that seats come back. The ride row's tvPickupStopTime and tvDropStopTime are never read, so a wrong time zone or wrong stop offset would pass unnoticed. I want to assert them against the route's own stops from Shuttle.route. The pickup time uses the first stop's time_to_reach and the drop time uses the last stop's, each added to the UTC departure and shown in local "hh:mm a". A new Shuttle.localTime helper does that formatting, so this test and the track-ride test use the same rule.

The second gap is routes without a seat map. With rows set to 0, addRoute now posts seats 3, so the stub route has three seats and no map. The home list should then show "3 seats left" on the first timing row. The rider raises the quantity with ivIncrease to 2 and confirms with btnSelectSeats, which here books directly rather than opening SelectSeatFragment. openSeats always clicks through to the seat screen, so I'm splitting out tomorrowsRoute. It returns the route row for tomorrow's date and leaves the click to the caller, and openSeats now builds on it.

On the review screen I compare the payable amount with the route's distance_fare times 2. The fare text carries a currency symbol, so I strip everything but digits and dots. I round the expected value to two decimals and format it with String.valueOf. That probably matches how the screen formats whole-ish amounts, though a value like "40" against "40.0" could differ, and I need to check how the screen renders it. The fare only arrives after a network call, so I wait until the text is non-empty. I wait for the policy to load before reading it.

After btnDone, BookingSuccessDialog should show "2" in tvNoOfTicketsValue, and seatsLeft for tomorrow's departure should be 1. That proves the count was actually booked and not just a single seat.

Edge cases: the quantity starts at 1, so one click should give 2; I assert that before confirming. The stop times depend on the JVM's default zone, which is why localTime converts through ZoneId.systemDefault instead of hard-coding an offset. The stub's add_fixed_route needs to honour the seats field for map-less routes, and that still needs a look on the stub side.